The team screen still reads the player's team from an older roster object, while the duel screen, the multiplayer checks and the save code all work with the lineup reached through the hero's base form. The two can disagree, so the screen may show names, levels, flag, equipment tints or special slots that don't match what gets played and saved, and edits made from it may land on the wrong object. The team screen should show and act on the same lineup as the rest of the game, with its layout and behaviour unchanged.

Today every read in TeamScreen goes through Hero.session.roster. The left portrait, name, level, gloves, spark and save/delete buttons come from leftNinja, the right side from rightNinja, the faint flag background from countryIndex, and the six special slot icons from slotSpecials. Meanwhile DuelScreen resets and preloads through Hero.baseForm.owner, MultiplayerScreen checks readiness on Hero.baseForm.owner, and SaveData writes the country from Hero.baseForm.owner.flagId. So this screen is the odd one out. Anything it shows or hands off can drift from the lineup that is actually used.

The fix is to point the screen at Hero.baseForm.owner. Its home side takes leftNinja's place and its away side takes rightNinja's. flagId replaces countryIndex and slotIndices replaces slotSpecials. I could keep a local alias or a bridge that copies owner data into the old roster, but a second copy is exactly what causes the mismatch. Reading the owner directly in each place keeps the screen stateless, which matches how the other screens do it. The left/right pairing stays as it is: left shows home with the normal expression, right shows away with the intense one.

Equipment items on this lineup give their tint through getColor rather than getTint. I'll swap those calls for both gloves and both sparks. The null checks on slots 2 and 0 stay, as does the fallback to Color2.NEUTRAL. The recruit/distribute/equipment branches on isGrowing and isFresh read the same fields, now from home and away. The hiding branch still has to list the same sprites in both arms.

The save buttons need the most thought. For a ninja that isn't growing, the current code resets customize flags, calls roster.save(true, false) and then GameAssets.unloadUnused() before opening panel 4. The lineup has no such save. What matters before unloading is that this lineup's assets are queued so unloadUnused keeps them, so I'll call preloadAssets(true, false) on the owner. DuelScreen uses the same method with (false, true) to reload the rival's assets. I'll update the comment so it no longer says "saves the roster". Whether anything was relying on that save as a persistence point still needs a look. SaveData serialising from the owner probably covers it.

MainMenuScreen.selectedTeam and confirmDelete must now receive owner.home or owner.away. The customize screen and the delete dialog will then mutate the object the duel and save code read. SpecialsScreen.selectedSpecial must come from slotIndices. Panel 6 probably writes the chosen special back into the same array, and that still needs a look. Any other screen that still touches Hero.session.roster needs the same treatment, and I should check whether the roster type can go once nothing reads it.

Edge cases are unchanged in kind. flagId must be a valid index into CountryNames.countries, and each of the six slotIndices must be valid in Special.specialsById. An empty equipment slot must still fall back to the neutral tint or remove the spark. A test should set up a lineup with distinct home and away names, levels, flag and slot specials. After refresh(), the left labels should show home's values, the right labels away's, and the background the flagId flag. Tapping a save button should leave selectedTeam identical to the matching side object, and a non-growing side should trigger preloadAssets before the switch to panel 4.